The settings UI lambdas, including ConfigTextField, SliderField, SliderContent, DeferredStringInvoker, FloatGetterThunk and ComposableAction, are typed against the project's own function interfaces Q4.a_2, Q4.c_2 and Q4.e_2, not against Kotlin's standard function types. This makes the code hard to read. The meaning of each type has to be looked up. It also keeps these classes out of line with the code around them. I want them expressed in terms of the standard zero-, one- and two-argument Kotlin function types, with the same behaviour and the same composable output as today.

Right now ConfigTextField extends Lambda and implements Q4.e_2. It takes a two-argument invoke of composer and an unused second value. It casts its constructor's callback to Q4.c_2 and stores it. In both switchId branches it keys remember on that callback through currentComposer.g. It reuses the stored value unless the callback changed or the slot holds K.l_2.a. Otherwise it stores a fresh DeferredStringInvoker. It then casts the remembered value to Q4.a_2 and passes it to y0_2.g. Id 0 uses primaryColor and any other id uses outlineColor. The three Q4 names behave like arity-0, arity-1 and arity-2 function types. Probably they are exactly that, but whether they have extra members still needs a look before I drop them.

My plan is to switch the declarations to kotlin.jvm.functions Function0, Function1 and Function2. This applies to the implemented interface, the field, the local callback and the cast on the remembered action, and the override comments change with them. I don't want wrapper adapters that bridge between the old and new types. Those would add indirection and change object identity, and identity matters here because currentComposer.g(callback) compares the callback to decide on recomposition. A direct retyping keeps the same instance flowing through, so remember behaves as before.

These classes pass values to each other, so they must all move together. ConfigTextField stores a DeferredStringInvoker and casts it to the zero-arg type. So DeferredStringInvoker and FloatGetterThunk must implement Function0, or that cast breaks at runtime. SliderField mirrors ConfigTextField over d0_2. SliderContent casts its Object fields before downcasting to StateToggleLambda and ProviderConfigHandler. ComposableAction takes its action in the constructor. All of them need the same treatment. Other callers that pass or cast these types probably exist, and I need to search for every remaining Q4.a_2, c_2 and e_2 reference. The existing cast of callback to ProviderConfigHandler stays exactly as it is. It still throws ClassCastException for any other Function1. I'll only update the comment that names the field's type.

A test should build ConfigTextField with ids 0 and 1 under a fake composer and check a few things. It should confirm that y0_2.g receives a Function0 and the expected color token. It should confirm that enabled follows Z4.f_2.C0 of the current text. It should confirm that invoking the action passes the latest text to the handler. It should also check that the invoker is rebuilt only when the callback changes or the slot is empty. SliderField needs a similar check, where enabled is always false.